The abstract base class's name accessors are called getName2 and setName2. That odd suffix hides what they do, and it sits badly next to the plain getName used on meshes elsewhere. Rename them to getName and setName so the API reads naturally and callers are consistent.

This abstract class keeps name, detail and URL strings in info_strings. getName2 returns info_strings[0], or null when the array is unset. setName2 writes slot 0 through setInfoAt(0, n). The only odd thing is the "2" suffix. Why it is there is unclear. Other classes already use a plain getName, for example on PolyMesh in GraphPlot. So the suffix is confusing, and there is no behaviour to fix. I rename both methods in place and change their uses in toString. I am not adding a forwarding alias, because that would keep the awkward name alive.

Behaviour does not change. Null still comes back when info_strings is null, and toString still skips the Name field when it is null. Every caller has to move over in the same change. That includes the parsers that set vertex text, GraphPlot's tick and axis labels and its clearLabels, and SurfaceRenderer's face, vertex and edge label lookups. I should check that no subclass already defines its own getName or setName with a different meaning, since the rename could then clash with or override it. A plain compile of the project is the main check, plus a quick test that setName followed by getName returns the same value.